The background worker that runs the licence check before starting its job relies on a hand-rolled future and completer pair. Its startWork does not return the standard ListenableFuture that WorkManager expects. It passes an unclear `i` instead of a context, and completes through fragile field juggling in the click handler. The worker should return a normal future that reports success once the check has run. If starting throws, the future should fail so WorkManager is not left waiting.

Right now startWork builds a ResultCompleter and a ResultFuture by hand. It wires them together and uses the tag field as a progress marker, switching it from StringUtils.class to "startSomeAsyncStuff". It catches any exception and pushes it into future.delegate, then returns a ScanFuture. The check is invoked with `i`, whose origin is unclear, rather than a Context. On the other side, ClickHandler's case 4 casts $$self to a Completer and marks it attempted. It sets an odd result object on call.delegate and clears the tag, future and cancellation fields only when the set succeeds. None of this matches WorkManager's contract, and the manual bookkeeping is easy to get wrong.

I'll return the future from CallbackToFutureAdapter.getFuture and build the ClickHandler with the completer it supplies. I'll call checkLicenseThenRun with getApplicationContext() and return "startSomeAsyncStuff" as the debug tag. The adapter already fails the future when the attach callback throws, so the explicit try/catch goes away while keeping its intent, and I'll keep a comment saying so. ClickHandler case 4 has to change with this: it casts $$self to CallbackToFutureAdapter.Completer<ListenableWorker.Result> and calls set(ListenableWorker.Result.success()). The old futures imports disappear from both files. A test should pin down two things. The future resolves to success once the handler's case 4 fires. An exception thrown while starting fails the future instead of leaving it pending.